The QR scan button misbehaves in two ways. On Android 6.0 (API 23), the scanner opens without asking for camera permission, because the runtime check is skipped on exactly that level. After a scan, the fragment crashes if no result text comes back, or if no installed app can open the scanned text as a link. Scanning should request permission from API 23 on, and should do nothing instead of crashing in those cases.

In this fragment the scan button only checks the CAMERA permission when Build.VERSION.SDK_INT is greater than 23. Runtime permissions start at API 23, so a device on exactly 23 goes straight to the scanner with no grant. The fix is to change the comparison to >= 23. I considered moving the check into a shared helper, but several fragments across the app packages repeat the same pattern. Fixing the operator in each one keeps the change small. The same fix is needed in the other scan fragments, and where a comment says "above API 23" it should be corrected too.

In onActivityResult, getStringExtra("qrcode_result") can return null, and passing that to Uri.parse would probably throw. I will return early when it is null. Plain text such as "hello" parses to a Uri that no browsable activity handles, so startActivity throws ActivityNotFoundException. I will catch that one exception and ignore it, and I will not widen the catch to other exceptions. Tests should cover the permission prompt on API 23, a missing extra, and a non-link scan that leaves the fragment running.